Each time a dialog with the soft keyboard opens on the counselor appointment screen, a new Timer is created to show the keyboard, and that Timer is never shut down. Its thread stays alive afterwards. Repeated opening piles up idle threads. Each timer should go away once it has done its one job.

There are two places in this activity that create a new Timer and schedule a TimerTask with a 100 ms delay. The delay is there so the dialog shows first. The task gets the InputMethodManager and, if it is not null, toggles the soft input with SHOW_FORCED. Nothing ever cancels the Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so every dialog opening probably leaves behind an idle thread.

The fix I'm choosing is to cancel the timer from inside its own run method, after the keyboard toggle. That means t has to be declared final so the anonymous TimerTask can capture it. Timer.cancel() may be called from within a task, and it lets the task that is currently running finish. It goes outside the null check, so the timer is released even when imm is null.

I considered a single shared Timer field, or a Handler postDelayed, but either would mean restructuring both methods. Cancelling in place keeps the change small.

Both sites need the same edit. A test should check that the keyboard still toggles after the delay, and that opening the dialog many times does not leave Timer threads behind.